The lockout and sync-splash activity bases inject themselves by casting their generated component to the concrete aggregated `QuadevexApp_HiltComponents.ActivityC`. That ties each activity to the app-wide component class. Each activity should only depend on an injection contract of its own that the activity component provides.

Today `LockoutContextListener` waits for the context to become available. If `base.injected` is false, it sets the flag and casts `base.generatedComponent()` to `QuadevexApp_HiltComponents.ActivityC` to call `injectDeviceLockoutActivity`. `SyncSplashActivityBase` does the same with `injectSyncSplashActivity`. Both inject methods are declared directly on `ActivityC` without `@Override`, so no interface declares them. The only way to reach them is a cast to the concrete `ActivityC`. That means these bases import the app-level aggregate, unlike the other activities, which go through their own entry point interfaces.

I'll add a per-activity `@GeneratedEntryPoint` interface installed in `ActivityComponent` with `@OriginatingElement`. This matches the existing pattern, for example `DeviceLinkEntryPoint`. I'll cast to that interface instead, then have `ActivityC` extend both new interfaces and mark the two methods `@Override`. A test should check that the cast succeeds at runtime, that the injected members get filled, and that the `injected` guard still stops a second injection.